An InfoActivityTest test that browses the file tab into Internal storage and then into Reports is flaky. It taps the "Reports" row right after opening Internal storage, and sometimes that row is not listed yet, so the tap fails. The test should reach the Reports folder every time so it exercises the info screen, not list timing.

The test starts MainActivity, selects navigation_file, settles, and finds the fragment tagged "a2". It then calls Host.tap on its view twice, first for "Internal storage" and then for "Reports". The second tap runs against whatever rows the list has drawn so far. After entering Internal storage the contents probably load or bind asynchronously, so "Reports" may not be present yet and the assertion fails. One option is to settle between the taps or retry, but that only shortens the race window and does not remove it.

Instead I cast the fragment to FileListFragment. I keep the real tap for "Internal storage", then open Reports the same way a row tap would: getHolder().controller.openDirectory with the "Reports" child from getViewModel().getCurrentFolder(), cast to DirectoryNode and passed false. After that I call Host.settle(). This depends on the view model's current folder already being Internal storage once the first tap returns, and that still needs checking. A comment records why the tap is bypassed. The rest of the test, open(main, reports) and counted(), stays as it is.